On Android 4.4 phones older than 4.4.3, the infrared remote sends key patterns with the wrong timing. Those releases read the pattern as counts of carrier cycles, not microseconds, so the TV probably ignores presses such as volume up. Keys should work on these devices as they already do on other versions.

The IR path, used when interfaceType is "1", builds a pulse pattern in microseconds and hands it to the transmitter. The existing test decodes the bits of that pattern with a 900 threshold, so microseconds are the unit everywhere today. Android 4.4 releases before 4.4.3 read the same array as carrier cycle counts, so each mark and space means something quite different there. The fix belongs where the pattern is sent: when SDK_INT is 19 and the release string is below 4.4.3, convert every entry to cycles using the carrier frequency. Every other version keeps the microsecond pattern untouched. SDK_INT alone cannot tell 4.4.2 from 4.4.4, so the release string has to be parsed. It also has to cope with short forms such as "4.4".

For the test, I fake SDK_INT 19 and release "4.4.2" after launch, tap VOL_UP and read what FakeIr receives. The first entry should be 0x60, the header converted to cycles. The existing microsecond test shows the default path still works.